The batch OCR task uses helper calls whose names are meaningless. One is `j_2.G`, used to check whether the page image exists. The other is `BitmapUtils2.scaleBitmapFit`, used to scale the bitmap to screen width. Because of these names, it is hard to tell what the code does or find other callers. Other places in the app are moving to descriptive, consolidated utility classes. This task should read the same way, with its behaviour unchanged.

In the bitmap-loading callable, BatchOcrTask first gets `page.getResultFilePathFaultTolerance()`. It checks that path with `j_2.G`. If the check passes, it decodes the image with `PageRenderer.getBestBitmap` and scales it with `BitmapUtils2.scaleBitmapFit`. The width bound is the screen width and the height bound is `Integer.MAX_VALUE`. Then it logs the resulting size. The code works, but `j_2.G` says nothing about its purpose. Keeping a separate `BitmapUtils2` next to `BitmapUtils` also splits the bitmap helpers across two classes.

Related files move to `FileUtils.isFileExists` for the existence check and `BitmapUtils` for scaling and decoding. ExcelPicPresenterImpl does the same thing with the same call shape. I'll make the same swap here. I won't add a local wrapper, because that would just bring back one-off names. Both the import block and the call site need updating. The arguments and the order of decode, scale and log stay exactly as they are. A test should confirm two things. A missing path still skips the bitmap branch. An existing image still comes back with its width capped to the screen width, with no height limit. I also need to check that the consolidated `BitmapUtils.scaleBitmapFit` behaves the same as the old one.